Two problems show up in the monitoring application. Firmware info recorded before its map exists on the mirror bean is lost, because later lookups find nothing stored. Separately, an event whose XML "Value" element is empty crashes with a NullPointerException instead of giving back a value. Both should be fixed so that firmware info persists and empty values come back as an empty string.

In the two methods that record firmware info, I fetch the map from mirrorBean with getPhoFwInfos or getHttpFwInfos. When it is null, I create a new HashMap and put the FwInfo into it, but I never hand that map back to the bean. The entry lives only in a local map that is thrown away, so every firmware of each kind goes missing. The fix is to call setPhoFwInfos or setHttpFwInfos as soon as the fresh map is made. I still need to check that both setters exist on the bean's class; I expect they do, as plain bean accessors.

In the event parsing code, I take the first "Value" element and call getFirstChild().getNodeValue(). An empty element has no child, so getFirstChild returns null and I get an NPE. I will store the child as an org.w3c.dom.Node, which needs an import, and return "" when it is null. A missing "Value" element still fails at item(0), and that stays as it is. Tests should check that firmware put into a bean with null maps can be read back, and that a self-closing Value gives "".